The response adapter for EndBookingInfoQuery refers to adapter helpers by unclear one-letter names, `Adapters.a` and `Adapters.b`. It also imports `JsonWriter` from a bare `json` package instead of Apollo's JSON package. As written, the file probably won't build against the Apollo runtime. That blocks the end-of-booking screen from parsing booking, car, allowed-operations, cancel-fee and time-discount data.

The adapter should compile against the real Apollo API and keep its current behaviour:
- booking, car, allowedOperations and cancelFee stay nullable.
- timeDiscount stays required.
- Round-tripping through JSON produces the same shape.

Right now each object field in this adapter except timeDiscount is read and written through a pair of nested calls. `Adapters.b(X.INSTANCE, false)` wraps a per-level adapter, and `Adapters.a(...)` wraps that result again. The pattern appears in `Data` for booking, in `Booking` for car and allowedOperations, and in `AllowedOperations` for cancelFee. timeDiscount uses only the inner `Adapters.b` call. Reading them as a pair, `b` looks like the object wrapper and `a` the nullable wrapper. The Boolean and `NullableAnyAdapter` fields go through named members of `Adapters` and are not part of the problem.

Those letter names are opaque, and I doubt they resolve to anything in the Apollo `Adapters` API we compile against. The `import json.JsonWriter` line has the same kind of problem. `toJson` in `Adapter` takes Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`, so the `toJson` overrides probably don't match the interface with that import. Both issues need fixing for the file to build. The method bodies otherwise look right.

The code itself suggests one fix: switch to `Adapters.obj` and `Adapters.nullable`, the way the CarTemporaryLocationQuery adapter currently calls `Adapters.obj`. But that sibling is moving away from `Adapters.obj` in the same sweep. Leaning on a static facade name from Java is fragile anyway. The Kotlin side exposes `obj()` and `nullable()` as extension functions, and the class they land on from Java is not something I want to depend on. So I'll build the adapters directly as `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))`. I'll import `NullableAdapter` and `ObjectAdapter` explicitly. These are, as far as I can tell, the same classes the `.obj().nullable()` extensions produce in the new Kotlin `BookingAllowedOperationsQuery_ResponseAdapter`, so the Java and Kotlin adapters end up structurally identical.

Nullability has to be kept exactly as the nesting shows today. Booking, car, allowedOperations and cancelFee get the nullable wrapper around the object adapter. timeDiscount gets only the bare `ObjectAdapter`, because it is a required field, and wrapping it would quietly let a null through. The second constructor argument stays `false` everywhere in this file, matching the existing calls. The UpdateAddressMutation adapter passes `true` for its `Address` fragment, and that value must carry over unchanged there. The explicit casts on the `fromJson` results stay. The `Adapters` import stays too, since `BooleanAdapter` and `NullableAnyAdapter` still come from it.

The same replacement is needed wherever the pattern appears. UpdateAddressMutation has the same `a`/`b` nesting and the same bare `json.JsonWriter` import. CarTemporaryLocationQuery uses `Adapters.obj` and `Adapters.nullable`, and its comments mention `Adapters.nullable` by name, so they will need rewording. There are probably other adapters in the package with the same calls, and I should search for `Adapters.a(` and `Adapters.b(` to catch them all.

A test should parse a full EndBookingInfoQuery response through `EndBookingInfoQuery_ResponseAdapter.Data`, write it back, and check that the JSON matches. It should then cover each nullable level separately:
- booking null
- car null
- allowedOperations null
- cancelFee null

Each of these should parse and serialize as an explicit null. A response with a null or missing timeDiscount should fail rather than produce an object holding null. Whether that failure surfaces in `ObjectAdapter` or in a later non-null check in `AllowedOperations.fromJson` is worth confirming. The test should also check that `cancelFreeUntil` survives as an untyped value.